In UIUtils, areEqual reports two null strings as unequal and throws a NullPointerException when only one argument is null. Both nulls should count as equal, and exactly one null as unequal. Separately, reading page content from an InputStream never closes the stream, which leaks resources.

areEqual only guards the case where both arguments are null, and even then it returns false. If just one is null, it falls through to trimming s1 or s2 and throws a NullPointerException. I'm widening the guard to catch either argument being null and returning s1 == s2. That comparison is true only when both are null, so one null gives false and two nulls give true. The trimming and comparison logic after the guard stays as it is. A test should cover null/null (true), null/"x" and "x"/null (false), and still pass for the existing non-null cases.

In the content loader, the InputStream branch reads everything into a ByteArrayOutputStream, sniffs a charset and returns a string, but never closes the stream. Closing it only on the success path would still leak whenever a read or decoding step throws. So I'm wrapping the branch body after the cast to InputStream in try/finally and calling is.close() in the finally block. The Reader branch probably needs the same look.